When one of the per-carousel interest requests fails while loading a feed's carousels, the carousels fetched before the failure stay stored. The next load then serves that partial set from the cache instead of asking the server again, so users see carousels missing until the cache is cleared. A failed load should leave nothing behind, so the next call fetches the full set. Separately, follow and unfollow should not turn coroutine cancellation into an ordinary error result.

In getCarousels, each carousel in the list triggers its own getInterestCarousel(carouselId, 20) request. A null response becomes a thrown Exception. Each successful response is written straight away through carouselObjectDao.insertCarousel under the carouselType. If the second carousel fails after the first was inserted, the exception leaves the loop with one carousel already stored. The next call probably finds that entry and treats the feed as cached, which is how a partial set gets served. I want a failure in any carousel request to wipe what this load has stored so far, then rethrow so the caller still sees the error.

The narrowest way is to wrap just the request, including the null check, in a try that calls carouselObjectDao.delete(carouselType) and rethrows. That keeps the existing per-item inserts and the index ordering untouched, instead of reworking the loop to buffer everything and insert at the end. I catch Throwable there on purpose: a cancelled load should also not leave a partial set. Since it rethrows, cancellation still propagates. I still need to check that delete(carouselType) removes every stored carousel for that type, not just one.

followInterest and unfollowInterest end in a catch-all Throwable that converts anything into a FollowResult. That also swallows CancellationException, which breaks structured cancellation. I add a CancellationException catch that rethrows, ahead of the Throwable catch. The test should fail the second carousel request with a 500 on the first load. Then a second load with both requests answering should return both carousel names, in order.